The AppConfig fields that hold the server settings have names that say nothing about what they store. The banner ad ID sits in apiKey, the banner-ad flag sits in autoPlay, the interstitial click count sits in itemsPerPage, and the portrait, landscape and square toggles sit in showRatings, showCategories and showNewReleases. This makes the settings parser, the cache and the tests hard to read and easy to get wrong. The fields should be renamed to match their JSON keys. The app's behaviour must not change.

Today AppDetailsTask copies each JSON key into a field with an unrelated name. banner_ad_id goes into apiKey, interstital_ad_id into languageCode, banner_ad into autoPlay, and interstital_ad_click into itemsPerPage. A comment there warns that the pairs are bound only on their own lines, so they have to be edited together. CacheManager repeats the same odd mapping when it writes the about row. The cause is just naming, so the fix is a rename and nothing else. I considered a lookup table from JSON keys to fields. It would add indirection, and the pairings would still need checking by hand, so direct names are clearer. The parsing rules stay exactly as they are. Boolean.parseBoolean is still applied to the string values, and an empty interstital_ad_click still keeps the earlier count.

This test has to follow the renames. setUp and restore save and restore interstitialAdClicks in place of itemsPerPage. The settings test seeds gifEnabled, portraitEnabled, landscapeEnabled and squareEnabled as false, bannerAdEnabled as true and interstitialAdClicks as 7. It then checks that the reply flips the first four to true and bannerAdEnabled to false, and that the click count stays at 7. The expected result array and the settings name and developer checks stay as they are. CacheManager's loadAbout also needs a look, to confirm it mirrors the new names. Any other readers of the old fields probably need updating as well.